CheckoutV2Activity, the web checkout, is being wired into the app, but the app's Koin data module has no bindings for what it depends on. Nothing provides the service that fetches the checkout page from the platform, and nothing provides the page, event and checkout trackers. Without these the screen cannot be built. The web checkout needs to load its page from the platform and its tracking calls need somewhere to go.

The data module currently binds storage, config processing, the HTTP client factory and address handling. It binds nothing for checkout. The web checkout's presenter probably needs a CheckoutService, a PageTracker, an EventTracker and a CheckoutTracker from Koin. The concrete WebCheckoutService builds on a Retrofit WebCheckoutApi, so I create that API from the Retrofit instance already in the graph with get<Retrofit>().create(...). I make the service a factory, since it holds no state of its own.

The app has no analytics provider for these events, so one WebCheckoutTracking class implements all three tracker interfaces and only writes to the log. I register it once as a single and expose each interface through a factory that returns that same instance. Three separate singles would create three objects for no reason. The Retrofit binding is assumed to exist in another module, and that still needs a check, because if it is missing the failure only shows up at runtime. The Dagger component also needs the CheckoutV2Activity subcomponent entry. A test should resolve all four interfaces from the module and assert that the three trackers are the same instance.